OverrideSettings no longer compiles against the reworked scheduling classes. The time-slot save path and the schedule-loading loop still call the old saver singleton, its callback type and the old TimeSlot2 accessors for the assigned status and the time periods. Those APIs are being renamed elsewhere. Remote edits of a time slot need to keep working as before: save the slot, then assign the slot's status when asked. Loading schedules should still walk each slot's periods. Nothing user-visible should change in behaviour.

Today the remote branch of the slot-update method hands the slot to TimeSlotSaver.INSTANCE.saveTimeSlot with a TimeSlotSaver.Callback. On success, if applyStatus is set and timeSlot.getAssignedStatus() is non-null, it asks TimeSlotAssigner to assign that status's id to the slot. The schedule-loading callback iterates timeSlotMap.values() and, for each slot, loops over getTimePeriods(), casting each entry to TimePeriod without using it. Those names are going away. The editing work now goes through TimeSlotEditor, which builds the settings request with id, name, description and detail, so the save call has to become TimeSlotEditor.INSTANCE.editTimeSlot with a TimeSlotEditor.TimeSlotCallback.

The smallest fix is a rename and nothing more. The status accessor on TimeSlot2 becomes getMatchingStatus() and the period list becomes getItems(). I keep the null check and the null-assertion strings exactly as they are, since only the call sites move. TimeSlotEditor's callback reports failure through an onError(boolean, String) shape, and other callbacks are also switching from onFailure to onError. So I still need to check that the anonymous callback here implements whatever abstract methods TimeSlotCallback declares. Otherwise it will not compile. ScheduleLoadCallback.onSchedules now takes wildcard map types, so the override that receives timeSlotMap probably needs its signature updated too.

A test should confirm three things. A remote edit with applyStatus true and a matching status triggers the assigner with the status id. No assignment happens when the status is null or applyStatus is false. The schedule loop still tolerates slots whose item list is empty.